In UserInfoActivity, the camera-capture code names its temp-directory variable `FileFile`. The name says nothing about what the variable holds and sits oddly beside the nearby `file`. It should get a name that says it is the ZXJB/temp directory. The path and the behaviour must not change.

Right now the code builds a File for "/ZXJB/temp" under the external storage directory and stores it in `FileFile`. It creates the directory with mkdirs when it is neither a directory nor existing, then puts "/temp_photo.jpg" inside it. The name `FileFile` repeats the type and hides the purpose. That makes this block harder to keep in step with case 2 of onActivityResult, which the comment says rebuilds the same path. I'm renaming it to `tempDir`, which reads naturally next to `file` and matches the "/ZXJB/temp" literal.

This is a pure rename inside one local scope. The storage root, the "/ZXJB/temp" and "/temp_photo.jpg" strings, and the existence checks all stay as they are, so the path that onActivityResult expects does not move. I'll still check whether that handler uses the same odd name for its own copy and rename it there too for consistency. No new test is needed beyond confirming that it compiles and that a captured photo still lands at ZXJB/temp/temp_photo.jpg.